The Decompress tasks that unzip with a progress dialog use throwaway local names that say nothing: the dialog builder is `dgg` (or `sgg`), the rounded dialog background is `gr48`, `gd01`, `f` or `intxt1`, and callback parameters are `s`, `re` or `Str`. Rename them to descriptive, consistent names across these activities so the duplicated code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this activity's Decompress AsyncTask, the field holding the AlertDialog.Builder is called `dgg`, and ODialog is created from it. In onPreExecute, the GradientDrawable built through the anonymous getIns(30, 0, 0) helper is a local called `gr48` and is then set as linear1's background. Neither name says what the thing is. The same block is copied into other activities, each with its own made-up names (`ln`, `d`, `f`, `gd01`, `intxt1`, `sgg`), so comparing the copies means translating names first.

I'll rename `dgg` to `builder` and `gr48` to `background`, and use the same names in RecallActivity, EliminationActivity, MapsActivity, MageActivity and UltraActivity. I'm leaving ODialog, pb1 and `inflate` alone so the change stays small, and I'm not pulling the block into a shared helper in this pass. Both renamed identifiers are private to the task and used only where they are declared, so nothing else should be affected. There is no new behaviour to test. A compile and a quick check that the dialog still appears with its rounded, transparent background is enough.